The transfer callback inside the file downloader names its parameters paramTransferEngine, paramLong and paramTaskInfo2. These names say nothing about what the values are, so the completion logic is harder to read and review than it should be. Give these parameters meaningful names so the callback's intent is clear from the signatures. Behaviour must stay exactly the same.

The TransferCallback class implements TransferManager.TransferListener. Each override takes a BaseTransferManager named paramTransferEngine, and all but onTasksReady also take either a long named paramLong or a TaskInfo2 named paramTaskInfo2. Only onTaskCompleted has a body. It checks whether the task's id equals transferId, replaces the task's name with fileName, sets state to DownloadState.DOWN_SUCCESS and notifies the listener if one is set. The other callbacks are empty. I will rename the parameters to manager, taskId and task, which match their roles. That makes the id check read as comparing a task's id against our transfer id, which is what the existing comment describes.

This is a rename only. Parameter names are local to each method, and Java matches overrides by types, not names, so callers and the interface are unaffected. I keep the types, the order of the statements and the mutation of the task name exactly as they are. I also leave the trailing semicolon after the class body alone. Other files may receive similar renames, but nothing here depends on them. No new test is needed beyond confirming that the class compiles and that an existing check still shows only the matching task id triggering DOWN_SUCCESS and the listener call.